Several tests each tweak the sample data's main.json inline by reading the file, replacing text and writing it back. The code is duplicated, and the tests use mixed charset handling. I want one shared way for a test to edit main.json, so every test does it identically.

In PdfTestProgramTest, aTooOldAppVersionGetsTheForcedUpdateDialogWithTheStoreLink reads mData's main.json as UTF-8, replaces the androidMinVersion "3.0.0" with "9.0.0", and writes it back. P4PActivityTest, ArchiveTest, LoginTest, KioskTest, RatingPromptTest and RegionAndAccessTest each repeat the same read, replace and write steps. Some of them use StandardCharsets.UTF_8 and some use the string "UTF-8". RegionAndAccessTest already has a loop over pairs of text and replacement, and that shape covers every caller, including KioskTest's two replacements. So I am moving it into Host, next to copySampleData, as a varargs helper that takes the data folder and the pairs.

For this file the test body becomes a single call with the old and new version string. I can then drop the StandardCharsets import, but java.nio.file.Files probably still has other uses, so I need to check before removing it. The helper fails on an odd number of arguments, and a missing match stays a silent no-op, same as today. The existing tests already cover the behaviour: if the edit stops applying, this test no longer sees STATUS_FORCED_UPDATE.